Listeners of a network call sometimes receive two completion statuses, for example a success followed by a cancellation failure. This happens when statuses are posted to the main thread faster than they are delivered. A listener passed to enqueue() on an already cancelled call is never notified at all. Each listener should see at most one completion. Enqueuing a cancelled call should report a cancellation failure, so callers are not left waiting forever.

In postStatus, the guard reads postedStatusesCount to decide whether a status may pass. A completion passes only while the count is at most 1. But postedStatuses is filled inside the delivery block, after listener.onChanged has run. When delivery goes through mainThreadHandler, a SUCCEEDED can be accepted and queued while the count is still 0. If cancel() then posts FAILED before the handler runs, the guard sees the same low count and lets it through too, so the listener gets both. The fix is to record the status in postStatus, inside the synchronized block, right after the guard accepts it. The check and the record then happen under the same lock, and the count reflects accepted statuses, queued or not. Keeping the record in the delivery block and adding some pending counter would split one piece of state in two for no gain. I also update the comments that say "delivered" to say "accepted", and drop the now-wrong note in the delivery block.

Separately, enqueue() returns silently when canceled is set. I make it send FAILED with a CallCanceledError, using the same rule as elsewhere: call the callback directly when isNeedToBeCalledImmediately() says so, otherwise post it to mainThreadHandler. Tests should pin down two things. First, a SUCCEEDED queued before cancel() results in exactly one completion on a posting handler. Second, enqueuing after cancel() yields one FAILED with CallCanceledError.